The calibrator has two problems. When the running time records in the given folder cannot be read, it prints a blank line and carries on with no target. It also writes its round log to the TextArea from its own thread. The records failure should stop it at once with a message naming the folder, and the log should be updated on the JavaFX thread.

Today the Calibrator constructor calls buildTarget and catches any Exception with System.out.println(), so target stays unset. The failure probably surfaces much later as an obscure error during the rounds, with no hint of which folder was wrong. I'll rethrow as an IllegalArgumentException whose message ends with the path and keeps the cause. Then a missing folder and a malformed records file both fail when getInstance is called, not inside the running thread. The test should check both cases and that the message ends with the path.

The log method calls textLog.appendText directly from the Calibrator thread, which is not allowed for a live JavaFX control. I'll wrap the call in Platform.runLater, as the speed limits optimizer now does with its tables. The System.out branch for a null textLog stays as it is. Because appends are now asynchronous, tests have to drain the FX queue after join before reading the text. A test should also record that every text change happens on the FX thread.